View injection calls go through AutoHelper.injectViews2, whose numbered name reads like a leftover variant. The base fragment and the feed-publishing fragment should use the plainly named injection entry point, so that every call site uses one clear API and there is no confusion over which variant to call.

Right now BaseFragment's onCreateView inflates the layout and calls AutoHelper.injectViews2 before applyTitleBarInset. PublishFeedBaseFragment calls it twice: once before it configures the optional items such as sendToItem, and again afterwards so that subclass injection can override them. The behaviour these call sites rely on has to stay the same: optional items may be null after injection, hence the null checks, and keyboardDetector must be injected whenever useKeyboardDetect returns true. So this is a rename at the call sites. I won't add a wrapper or keep both names side by side, because two entry points are the confusion I'm trying to remove.

Other call sites and AutoHelper itself probably need the same update, and I still need to check that injectViews keeps the semantics the old call had. A test should check that a fragment with some items absent still inflates without errors, that the second injection pass still lets subclasses override the base items, and that keyboardDetector is non-null whenever keyboard detection is enabled.